When the floating room is hidden with a quit request, the exit steps run only if a live activity window is still registered. They are: stop music tracking, reset the float state, fire the jump callback, reset the free-gift timestamp, track the exit and clear the room state. With no live window, the user leaves the room but the room state stays behind. Separately, a newer window registered under the same activity class name can be detached and dropped when an older instance is torn down. Quitting should always clean up, and teardown should only affect its own window.

Right now the quit block sits inside the loop over contextMap, nested under the check that the referenced activity is neither finishing nor destroyed. So the cleanup only happens when at least one live window exists. If every entry has gone stale, or the map is empty, needQuit does nothing: floatOpen stays true, roomState and sharkBite stay set, and the exit is never tracked. With several live windows it could even run more than once, and after the first pass roomState is already null. I'll move the block out of the loop and guard it with !show && needQuit, so it runs exactly once per quit whatever windows exist. The order inside stays the same, and roomState is still cleared last because getRoomNumId and the tracking calls read it. I should check that needQuit is never passed as true together with show.

removeActivityWindow looks up entries by class name. When a new instance of the same activity class registers before the old one is destroyed, the old one's teardown detaches and removes the new entry. I'll return early unless the stored reference is that exact activity instance. Tests should cover a quit with an empty map, a quit with two live windows, and destroying a stale instance after a replacement has registered.